The sticker adjust panel (alpha, smear, blur, hue) is out of step with the rest of the edit screen. It still relies on its own lifecycle hooks, host accessor and edit-listener callback, while the other panels now follow the standard support-library fragment lifecycle. As a result the panel may never build its view or find its sticker views. Applying an edit may not tell the editor that the image changed, and leaving the panel may not reset the editor's bottom panel. The panel should open, apply, confirm on back and close the same way the other editing panels do.

Today StickerAdjustFragment does its setup through custom names. newInstance hands over its bundle with setArgs. The layout is inflated in createView, and the sticker views are looked up in onViewReady through getHostActivity. Once a smear or effect is applied it calls editListener.onEditApplied(). exitEditMode ends with onChildEditFinished() on ImageEditActivity. The other panels I am touching, such as ToolFragment and ImagePickerFragment, now use setArguments, onCreateView, onViewCreated and getActivity. So BaseFragment probably behaves as a plain support Fragment now. If that holds, this panel's overrides no longer match anything the framework calls, and the panel comes up empty or fails to compile.

The fix is to rename the overrides and accessors to the standard ones and drop the custom plumbing. getHostActivity becomes getActivity. The local in exitEditMode becomes a FragmentActivity, which needs its import. I could keep the editListener field and wire it from the activity, but nothing in the new scheme clearly sets it. Asking getActivity() whether it is a BaseFragment3.EditStateListener and calling onEditChanged() is sturdier. It also survives the activity being recreated, when a stored listener would go stale. On close, resetPanel() on ImageEditActivity replaces onChildEditFinished(). I still need to confirm that both of these exist there with the meaning I expect.

The back-confirmation dialog also changes. ConfirmDialog2 is now built from getActivity(), and its title and message setters become setTitleText and setMessage. I need to check that these overloads accept string resource ids, as setPositiveButton does with R.string.h0. If they don't, the dialog would show the wrong text or fail to build.

Edge cases come down to detachment. exitEditMode already skips its calls on ImageEditActivity when the host is null, and I keep that check. The new instanceof test is false for null, so the apply path cannot crash if the fragment has just detached. onViewCreated still casts getActivity() straight to ImageEditActivity without a check. That is fine as long as this panel is only ever hosted there, but I should confirm that. The odd member stickerView.ʼ(false) in the apply path has an unclear name, and I leave it alone.

A test should pin down four things. Creating the panel through newInstance attaches a non-null arguments bundle, inflates the layout, and fills stickerView and mainStickerView from the host. Applying an edit calls onEditChanged on a host that implements the listener, and does nothing harmful on one that doesn't. exitEditMode hides the fragment and calls resetPanel. interceptBack with EffectRenderer.smearEdited set shows the confirm dialog with the expected title and message.